The account-generation counter on Api is exposed through two identically behaving accessors, one named for chat and one for subtitle cloud. Profile moments, chat photos and other features borrow the subtitle-named one. Collapse them into one neutrally named accessor so every account-change guard reads the same way.

Api currently has chatGeneration() and subtitleCloudSession(), and both just return generation, the counter that is bumped when the account changes. ProfileMoments snapshots it into its own generation field next to viewer, and valid() compares that snapshot against the live value. It does this through subtitleCloudSession(), which suggests a dependency on the subtitle cloud feature that does not exist. ChatPhotoV2, ChatPhotoRelay, ChatPhotoRelayApi, ChatPhotoRender and ChatActions use the same accessor. ChatRestore uses chatGeneration() for the same value.

I would rather replace both with a single accountGeneration() than keep one of the old names, since each old name misleads half its callers. I also want no deprecated alias, so that nothing keeps using the feature-specific names. Every caller has to switch, including the Javadoc on ProfileMoments.valid(). The behaviour stays identical, so no new tests are needed. Existing guards should still reject late results after logout or an account switch, and the code should compile with no references to the removed accessors left.